TasksViewBinding and the other view binding classes implement an opaque interface, C4.a_2, and look up their child views through an unclear helper, C4.b_2.a. That hides what they are. They should implement the standard AndroidX view-binding contract and use the standard child lookup, so the code is readable and interoperable.

Today TasksViewBinding declares C4.a_2 as its interface. In bind it calls C4.b_2.a(rootView, ViewIds2.tasksView), casts the result to TasksView and continues only when that result is non-null. The names say nothing about their role, and the same pattern runs through SearchViewBinding, FrameEmptyStateBinding, AvatarLabelBinding and the other bindings. The shape matches the AndroidX contract: a binding exposes its root view, and a helper finds a child by id or returns null. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll use fully qualified names so I don't have to touch the imports.

I could wrap or rename C4.a_2 and C4.b_2 instead. That would keep a private duplicate of a library type, so I prefer the library. The null check and the missing-id path must behave as they do now, which depends on findChildViewById returning null when the id is absent. Whether it searches exactly the same way as C4.b_2.a still needs a look.

Once no binding references the C4 types, they can probably be removed, but I'll first check for other callers. The viewbinding dependency must be on the classpath. Tests should bind a root that contains tasksView and check the returned fields. They should also bind a root missing the id and check that binding fails the same way as before.